The banner adapters still use the old `util` helpers (`CheckUtil`, `JumpHelper`) while neighbouring code has moved to the `app.util` package. The home operation adapters should call the consolidated helpers, so there is one place for emptiness checks and jump routing and the old package can be retired.

Right now `OperationFourthBannerAdapter` guards its constructor with `CheckUtil.isEmpty(banners)` and falls back to an empty `ArrayList`. Its `openJumpUrl` sends the banner's jump URL through `JumpHelper.openUrl`. Sibling adapters have the same split: `OperationBannerAdapter` also uses `ScreenUtil`, the scene adapter uses `ErrorHandler`, and the compose and draft adapters use `IoUtils`. Other adapters in the project already import from `app.util`, such as `RxUtils` and `UrlUtils`. So the two packages exist side by side, and the `util` one should go.

I'm not adding a compatibility shim. Instead I'm switching each call site to its `app.util` equivalent: `CommonUtils.isEmpty` for the empty check and `DeepLinkRouter.handleJumpUrl` for the URL jump. That keeps the code in one place rather than in two. The behaviour has to stay the same. A null or empty list must still become a fresh empty list, and a banner jump URL must still reach the same routing logic. I still need to look at how `DeepLinkRouter.handleJumpUrl` treats null or empty URLs compared with `JumpHelper.openUrl`. A test should check that the empty-list fallback still works and that clicking a banner routes its jump URL.